The exit screen, Canterwood, builds its app list with the Beetle adapter. That list should be shown by the Barton adapter instead, so the exit screen lists the synced and today's apps the same way the rest of the home flow does.

Today Canterwood fills appDataBeansArrayList from databaseAdapter.getTodayAppData() followed by getAppdata(), then reverses the list. It hands the list to a Beetle instance built with getActivity() and the list, and sets that on AppAddRecyclerView. The wanted adapter is Barton in the same Astro package, so I swap both the import and the construction. The data loading, the reverse and the setAdapter call stay exactly as they are. I keep the local variable name recyclerSettingAdapter so nothing else in the method shifts.

Barton has to take the same (Context, list) constructor arguments. It also has to accept whatever bean type appDataBeansArrayList holds, and I still need to check both. If Beetle is no longer used anywhere, it can probably go, but I'll look for other references first. A test should open the exit screen after a sync and confirm the recycler gets a Barton. It should also check that the item count equals today's rows plus the app rows, so an empty table on either side still shows the other.